The oil refiner's block entity, like several other blocks in the mod, calls sendBlockUpdated and setBlock with a bare integer flag of 3. Readers have to know what that number means. The update flag should read self-explanatorily, with behaviour unchanged.

At the end of its tick, OilRefinerBlockEntity writes Progress and MaxProgress of 200 into persistent data. It then calls setChanged and level.sendBlockUpdated(pos, state, state, 3) so clients see the new values, and finally runs OSHAViolationCheckProcedure. The literal 3 is correct, but it is opaque. Elsewhere the same magic number shows up in setBlock and sendBlockUpdated calls, and in comments that say "flag 3". Minecraft's Block class exposes UPDATE_ALL for this combination, so I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I'm not inventing a local constant, because the vanilla name is what modders recognise.

UPDATE_ALL is 3 in vanilla, so behaviour should be identical. No new edge cases arise, as long as the import resolves to the vanilla Block and not some mod class of the same name. The same swap belongs in the oil splitter, dummy block tick, right-click procedure and oil pump placement code. Comments that say "flag 3" should say UPDATE_ALL instead. A test only needs to confirm the refiner still syncs progress to clients as before.